The market tests only cover one case: the 布艺 category list with its felt-bear material pack. Two parts of the market go untested. The first is a finished-product list for another category, such as leather goods, which should show the hand-stitched leather card holder. The second is the topics block on the market home tab, which should open the tag-based market topics page and show that tag's topics. A regression in either could ship unnoticed. I want tests that pin both behaviours down against the fake server data.

The market list test builds ActivityMarketList with an intent carrying IS_PRODUCT false, cate_child_id "1" and cate_child_name "布艺". It waits until the titles helper returns something, then checks the result is exactly "[毛毡小熊材料包]". The titles helper walks every adapter row. It collects views whose text contains a hard-coded "毛" and keeps those whose id is tv_market_item_title. Because of that hard-coded "毛", the helper cannot find a leather item, so it can only serve the one felt-category case.

The smallest change is to give titles a second argument, the text fragment to search for, and pass "毛" in the existing assertions. I could drop the text filter and read tv_market_item_title on each row directly. But findViewsWithText is how the helper gathers candidate views today, and a fragment per call keeps each assertion narrow. I am not sure each row has one title or two, since a row holds two products side by side. With the filter, an unrelated item in the same list does not break the exact string comparison. The cost is that the test will not notice an extra item whose title lacks the fragment. I accept that. The leather case reuses the helper with IS_PRODUCT true, cate_child_id "4", cate_child_name "皮具" and the fragment "皮", and expects "[手缝皮革卡包]". Whether the fake server's seed data really has that product under cate 4 as a finished product still needs a check.

For the topics block I start ActivityMain, cast it to TabActivity and switch to tab index 2, which the other market test helpers probably already treat as the market tab. I wait until ll_market_topics exists and is VISIBLE, because the block likely appears only after its data loads. Then I click it and read the next started activity from the application shadow. That needs the RuntimeEnvironment import. Building that intent directly as ActivityTabMarketTopic is how I check the page really opens.

The edge case is which tag the block opens. The test should not hard-code it. It reads topic_list_type from the intent: "TAG_MARKET_PRODUCT" means I expect the "皮具小物" topic, and anything else means "毛毡入门材料". Those titles have to match whatever topics the fake server stores per tag, so that data needs a look. I search the whole decor view with findViewsWithText inside the waitFor lambda. The page may build its list asynchronously, so I retry until something turns up and then assert the result is non-empty. Since the found list is reused between tries, the final non-empty check is a little redundant, but harmless.

The assertions pin down three things. The product/material flag together with the category id picks the right items. The topics block is visible and launches the topics activity. The launched page shows a topic that belongs to the tag it was opened with. Other test classes are changing alongside this, but nothing in this file depends on them.